On a live match the commentary tab refreshes itself every 45 seconds. Any older commentary the user pulled in with "Load more" vanishes on that refresh, so they lose their place. The refresh should only bring in newer entries and keep everything already shown.

Today the periodic reload of the commentary tab requests page "0" again and renders it through into(i, this::renderFlow), the same path as the first load. That probably resets the pane, so the pages added by "Load more" disappear. renderFlow also sets flowCursor to that page's lastSort, so the cursor probably falls back as well. Chaining requests to refetch every loaded page would cost extra calls and still flicker. Instead, I remember the sort of the newest entry shown in a new field, flowTop. Once that is set, the refresh uses a separate callback that inserts at the top, in order, only the entries whose sort is greater than flowTop, then moves flowTop up.

That callback leaves flowCursor, the older rows and the "Load more" button alone. If nothing is newer, it adds nothing, and on error it does nothing, so the existing rows stay. If the first page came back empty, flowTop stays 0 and the normal render still runs. I pull the row building into a helper that both paths share.

The test opens Commentary, taps Load more, waits for "Loading…" to go, and counts the texts on the page. It then advances the clock 45 seconds, answers the refresh's matchFlow request, and checks that the text count has not dropped.